The language picker adapter still uses a view holder type from a local `recycler` package. The shared list adapters (`ContextListAdapter` and its siblings) now hand out the BaseRecyclerViewAdapterHelper holder instead, so `LanguageAdapter` no longer matches its parent's signatures. It needs to follow that move so the language list builds and keeps working: selection checkmark, names and row taps.

`LanguageAdapter` extends `ContextListAdapter<LanguageModel>`. It overrides `convert` and `onCreateViewHolder` using `recycler.ViewHolder`. In `convert` it toggles the selected icon between VISIBLE and INVISIBLE and sets the name text. In `onCreateViewHolder` it calls super and attaches a click listener to `itemView`. The parent now declares `onCreateViewHolder` returning `BaseViewHolder` and runs `AutoUtils.autoSize` on the convert view, so the old override no longer matches and the class will not compile.

The smallest fix is to swap the import for `com.chad.library.adapter.base.BaseViewHolder` and update the two override signatures. `getView` and `itemView` are used the same way on the new holder, so the method bodies can stay as they are. I am not adding an `AutoUtils.autoSize` call the way `SharePlatformAdapter` does, because the sizing already happens in `ContextListAdapter`. A test, or a manual check, should confirm that only the selected row shows its checkmark, that the names render, and that tapping a row still reaches the click listener attached in `onCreateViewHolder`.